When someone calls a meeting with check-in times in the afternoon, participants get the wrong times. A pick of 14:00 ends up as 2 o'clock in the morning. The form also breaks if it is submitted more than once. Device choices pile up between attempts, the check-in times and participant names get converted or encoded again, and later attempts can fail or send garbled data. People removed from the invite list are still sent to the server. Submitting should send exactly what the form currently shows, with correct 24-hour times, however many times it is pressed.

The submit branch of the sponsor screen changes its own state as it builds the request. It appends the checked boxes to `devices` and never empties the list first. It parses each check-in entry's begin time with `mFormatter`, builds a converted `HuiyiTimedui`, and writes it back into `timelist` with `timelist.set(i, wan)`. It also overwrites every group name and staff name in place with `Util.getutf(...)` before serializing. All of this happens before the request is sent, and validation can still stop the flow. So if the user goes back or submits again, the second pass sees devices listed twice, times already in the server format (which `mFormatter` probably can't parse), and names encoded twice.

The afternoon problem comes from the pattern strings. Both `mFormatter` and `mFormatter_check` use `hh`, which is the 12-hour field. The picker formats a 14:00 choice as "02:00" and nothing records AM or PM, so the time is lost before it reaches the server. Switching both patterns to `HH` keeps the hour the user picked, and the text they show and parse then agree.

To fix the repeat-submit problems, I would keep the form's data as the user sees it and build the request from copies. I clear `devices` before collecting the checked boxes. I put the converted times into a local `checktimes` list and serialize that in place of `timelist`. For groups and staffs, I could copy each object and encode its name, but it is simpler to serialize the untouched lists and run `Util.getutf` over the whole JSON string. That depends on `getutf` being an encoding that the server decodes as a whole. It probably is, since it is already applied to single strings. I still need to check that it doesn't garble the JSON punctuation in a way the backend doesn't expect.

Removing a person has its own gap. The delete dialog takes the id out of `cvManager` and `ids`, but `staffs` and `groups` keep the entry, so the removed person is still in the request. I walk both lists from the end and drop entries whose `getUserid()` or `getGroupid()` equals the id. Going backwards avoids skipping elements while removing by index. Checking both lists covers the case where the id belongs to a group rather than a person. This assumes those getters never return null for entries created by the chooser, which I should check.

A test should follow the path a user takes. It logs in, opens the sponsor form from the home screen, fills in topic, sponsor and room, checks a device, and picks begin and check-in times tomorrow afternoon, for example 14:00. It then sets a check-in location and submits. The test should assert that the request carries afternoon check-in times rather than early-morning ones, lists each device once, and leaves out anyone deleted from the list. A second submit should produce the same payload.